Across the app's activities, messages such as "no more data", server error text, and "WeChat/QQ is not installed, please install it to share" are shown through a secondary toast helper, `showToast2`, instead of the ordinary `showToast` that other BaseActivity screens use. The aim is one consistent toast path, so every screen shows these notices the same way and there is a single place to maintain toast behaviour. This covers the TikTok video screen and the share and web activities: medal, leaderboard, shopping, patent, integral exchange and medal web.

In the TikTok activity, `showToast2` is called in three situations. The first is on ACTION_UP or ACTION_CANCEL, after the user has pulled while on the last item, which shows "没有更多数据了". The second is when `tiktokCallBackBean.getCode()` is not 200, which shows the server's message. The third is in the share handler, when WeChat or QQ is not installed for the chosen `ShareDialog.SharePlatformType`. The other share and web activities use the same pattern. `showToast2` is probably a variant in BaseActivity, and that duplication is what I want to get rid of. I need to check how `showToast2` differs from `showToast` and confirm that `showToast` accepts a String.

The plan is to replace each call with `showToast` and leave the arguments and surrounding control flow untouched. That includes the `handleLoginExpired` calls that follow in the shopping, patent, integral and medal screens. I am not going to make `showToast2` delegate to `showToast` and keep both names. The call sites are what carry the inconsistency, and keeping two names invites new uses of the wrong one.

Some files in the project change that I haven't opened here, so I will search for any remaining `showToast2` callers before I decide whether the helper itself can be deleted. The server messages from `getMsg()` may be null or empty, and I should check how `showToast` deals with that. There is also the case where the user pulls past the last item and cancels, and that toast should still appear once. For tests, I want to pin down three things: the pull-past-the-end gesture produces exactly one toast, a non-200 response shows its message, and choosing WeChat or QQ without the app installed shows the matching install notice through the standard toast.